The sound manager class is hard to read because of its naming. The stored context field has a stray numeric suffix that suggests a second, separate context exists when there is only one. The field holding the stream ID of the losing sound reads like "stream is lost" instead of "stream id lost," unlike its sibling for the winning sound. Starting the background sound loading also declares a local variable with the same name as its class. I want these names to say plainly what they hold. Sound behaviour must stay exactly the same.

The class keeps one static context, `mContext1`, and sets it in two places. `initInstance` sets it every time it is called, even after the singleton exists. The constructor sets it before it releases any old `SoundPool` and starts `soundpoolinitasync`. The background task passes it to every `spoolsound.load` call. `getInstance` uses it to get the `AudioManager`, and `GameisOn` uses it for both the `ActivityManager` lookup and the package name comparison. Nothing else in the class needs a second context, so the `1` suffix carries no meaning. It only makes a reader look for a sibling that does not exist.

The losing-sound stream ID has a similar problem. The winning case uses `streamidwon`, but the losing case uses `streamislost`. That name reads as a boolean or a state, not a stream ID. The method that plays the losing sound stores the value from `spoolsound.play`, and `lostsoundstop` passes that same value to `spoolsound.stop`. I'll rename it to `streamidlost` so the pair matches and the comment about keeping the stream ID makes sense. I'll rename the context field to `mContext`, and update the Javadoc on `initInstance` and `GameisOn` so they name the new field.

In the constructor, the local variable named `soundpoolinitasync` has the same name as its class. That compiles, but it is confusing, and the variable is used only once. Writing `new soundpoolinitasync().execute()` is clearer. I considered renaming the inner class to a conventional capitalised name as well. I'm leaving it for now to keep this a rename of fields only, because the class name may be referenced elsewhere.

Both fields are public and static, so other classes may read `Music.mContext1` or `Music.streamislost` directly. Before I finish I need to search the whole project for both old names and update every reference, or the build breaks. The same cleanup is happening in other files: `AppData` gets a real field name for its touch animation and `getnumformat11` becomes `getindiannumformat`, with `Winner` updated to match. `Preference` loses redundant locals and casts, and the notification builder uses `Notification.DEFAULT_ALL`. The `Music` rename belongs with that work and must not change behaviour.

The edge cases stay as they are. `initInstance` still stores the application context on every call, so a later caller still replaces it. `GameisOn` still throws when the task list is empty or the context is null, and every caller still catches that and skips the sound. The `0` priority on the dealt-card load is kept, and so is the `SoundPool` set up for ten streams on the music stream. I am changing only names, not when or how these fields are set.

No logic changes, so the main check is that everything compiles after the project-wide search. A useful test would play the losing sound and then call `lostsoundstop`, and confirm that the ID passed to `stop` is the one `play` returned. I'd also check that `getInstance` still reads the music stream volume through the stored application context. The same goes for `GameisOn`, which should still compare the top activity's package against the app's own package, ignoring case.